SubscribedSingerAdapter and the other singer, playlist, lyrics-background and comment adapters extend the in-house adapter.click.BaseAdapter wrapper. That ties them to a project-specific layer. They should be built on the library's BaseQuickAdapter directly, with the same layouts, data lists and child-click wiring as before.

SubscribedSingerAdapter takes a MutableList<SingerInfo>, inflates R.layout.item_singer_user_subscribe, and in init registers R.id.view_root as a child click view. Its base class is adapter.click.BaseAdapter<SingerInfo, BaseViewHolder>. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter. The click listener classes in adapter.click now type their adapter as BaseProviderMultiAdapter and read getData() and hasHeaderLayout() from BaseQuickAdapter. So this adapter should extend the library type directly, so every adapter shares one base. I am not writing a thin alias or keeping the wrapper, because that would leave two parallel hierarchies.

The constructor arguments stay the same: layout id and list. addChildClickViewIds is probably inherited from BaseQuickAdapter, so init needs no rewrite. The same holds for the BaseDataBindingHolder usage, and the GridLayoutManager and DimensionUtils usage stay as they are. I still need to check that the convert override signatures match BaseQuickAdapter's abstract convert. A test should confirm that the adapter binds items and that a tap on view_root still reaches the child-click listener with the right position.